In the AppsFlyer wrapper class, the private field that holds the injected protocol object is named appsFlyerApi, and so is the constructor parameter. The class itself is AppsFlyerApi, so every delegating method reads as though the API is calling itself. That makes the code confusing to read and easy to misread during maintenance. I want the field and constructor parameter named after what they actually hold, the protocol implementation. Behaviour, the public methods and their signatures should stay exactly as they are. This is a readability cleanup only.

AppsFlyerApi implements Api and answers haveSupport by checking whether the class is AppsFlyerApi.class. Everything else it does is pass calls through. A private final AppsFlyerProtocol is set in the constructor, and each public method forwards to it with the same arguments: addOneLinkListener, removeOneLinkListener, appsFlyerEmit, appsFlyerInit, appsFlyerSetCustomerId, the ATT wait method, getAppsFlyerUID, startTracking, stopTracking(boolean), setCollectAndroidID, setCollectIMEI, setLogLevel and setSharingFilterForAllPartners. The no-argument stopTracking calls stopTracking(true) and goes through the same field indirectly.

The trouble is the name. The field is called appsFlyerApi inside a class called AppsFlyerApi, and its type is AppsFlyerProtocol. A call like appsFlyerApi.startTracking() inside AppsFlyerApi.startTracking() reads as recursion or self-delegation until you check the declaration. The constructor parameter has the same name, so this.appsFlyerApi = appsFlyerApi adds to the confusion. Nothing is broken at runtime; the name simply describes the wrong thing.

I will rename both the field and the constructor parameter to appsFlyerProtocol, which matches the type. Then every forwarding line must use the new name, because leaving one on the old identifier would not compile. I could have picked something shorter, such as delegate or impl. But naming it after the type is the clearest option and fits how the class is already organised around the AppsFlyerProtocol interface. I will not touch method names, signatures or the haveSupport logic. The field stays private, so nothing outside the class can refer to it by name. The constructor's parameter name is not part of its binary signature, so callers are unaffected.

The only real risk is a missed reference. The class has many one-line forwarders, including the compact single-line appsFlyerSetCustomerId, so I will go through each method in turn. The compiler will catch any I miss. There may be more methods further down the file, after the final doc comment, that also use the field. I need to check them too, since the rename has to be complete across the whole class. I should also check whether anything uses reflection to read the field by its old name; that seems unlikely, but it is worth a quick search.

No behaviour changes, so no new tests are strictly needed. If a test exists or gets added, it should pass a mock AppsFlyerProtocol and check that each public method forwards to the matching protocol method with the same arguments. In particular it should check that the no-argument stopTracking results in stopTracking(true) on the protocol. That pins down the delegation contract this rename must preserve.